When a board detail query comes back as a single packet, the bdDetailInfo text is shown as received. It is not cut to the reported dataLength and not filtered, so trailing padding and undisplayable characters reach the user. Multi-packet results are already cleaned up. Single-packet results should display the same way.

In the save bean, the existing branch probably handles multi-packet responses. It assembles the detail text in strBuf and stores handleString of it into bdDetailInfo. When that branch does not apply, nothing touches bdDetailInfo, so the raw value, including any bytes past dataLength, goes straight to display. The fix is an else-if that runs only when bdDetailInfo is non-null. It takes the value's bytes, parses the dataLength part, builds a String from the first dataLength bytes and runs it through handleString. That mirrors the multi-packet path and the sibling save bean, rather than filtering without truncating.

Edge cases: a null bdDetailInfo is skipped. A missing or non-numeric dataLength would make parseInt throw. A dataLength larger than the byte count would make the String constructor throw. The sibling bean bounds infoLen by the array length, so this spot needs a look. getBytes uses the platform charset, so byte offsets depend on it. A test should feed a single-packet response with padding past dataLength and assert that the displayed text is truncated and filtered.